In RosaryAudioBuilder, the parameter of buildMysteryTracks is called numDec, which suggests a count of decades. The method really picks a step: 1, 2 or 3, each mapped to a fixed track list. The name misleads readers and callers, so it should say what the value means.

buildMysteryTracks takes an int named numDec and branches on it being 1, 2 or 3. Each branch replaces trackNames with a fixed set of paths under audioDir. Values 1 and 2 give two entries: 008_1 or 008_2, then 007. Value 3 gives seven entries starting with 008_3 and 007. The javadoc already calls these values steps and says step 3 plays 009_1 three times. So the parameter name is the only thing out of line. It reads like a number of decades, and a caller could reasonably pass some other count.

I'll rename the parameter to step and update the three comparisons, with no change in behavior. Any value other than 1, 2 or 3 still leaves the previous trackNames untouched, as the comment says. Callers pass the value by position, so they probably need no edits, but any overriding subclass or doc that mentions numDec still needs a look. A test should check that steps 1–3 produce the same arrays as before and that other values leave trackNames unchanged.